The app environment's properties carry names that do not match what they hold. For example, `region` actually holds the app version name, which callers like DeviceInfo and CrashReporter rely on. This makes it easy to send the wrong value, such as a version string labelled as a region. The environment fields should have names that say what they hold, and every consumer should read them by those names without changing behaviour.

Today DeviceInfo reads `env.region` in three places. It uses it for the `region` value built near the top of the device info, it writes it under INSTALLED_APP_VERSION, and it compares it against the stored value in isUpgradeInstallFirstOpen. The storage key and the upgrade check both show that this is really the app version name. Other consumers read `region` the same way: TtidLazy, CrashReporter, and the `x-app-version` header. So the name is the problem, not the value. The AppEnvironment interface is being renamed so the field becomes `appVersionName`. This file only needs its reads moved over. I am not changing what is stored or compared.

The upgrade semantics must stay exactly as they are. A missing stored version means no upgrade. Differing strings mean an upgrade. Because the field is only renamed, values written by older builds still compare against the same string, so existing installs are not falsely flagged. The local variable still named `region` probably deserves a later look. A test should pin down three cases: null gives false, equal gives false, and different gives true.